The application startup code hand-builds Koin's startup sequence: it reaches into the scope registry, repeats the already-started check itself, and keeps a log-level branch whose two sides are identical. This is hard to read and may drift from what the library does. I want startup to go through the library's own entry points, with the same outcome: a single global Koin app, modules loaded and eager instances created.

Today `onCreate` creates a `KoinApplication`, then pulls out its `Koin`, `ScopeRegistry` and root `Scope` and calls `registry.loadDefaultScopes(koin)` by hand. The `Scope` local is never used. It then checks `GlobalContext.getOrNull()` and throws `KoinAppAlreadyStartedException` itself before calling `GlobalContext.start`, runs `koinStartup.invoke`, and finally branches on `companion.getLogger().isAt(Level.DEBUG)`, where both branches call `createEagerInstances()`. Most of this probably repeats work the library already does. `KoinApplication.create()` most likely registers the default scopes already, and `GlobalContext.start` most likely performs its own already-started check. The code suggests the root scope has to be registered before the global is set, which argues for keeping the manual registry call. But if `create()` already does that, the second `loadDefaultScopes` is at best redundant.

So I reduce the sequence to `KoinApplication.create()`, `GlobalContext.start`, `koinStartup.invoke`, and a single `createEagerInstances()`. I adjust the comments to say that `create()` handles the root scope and that the debug-timing note covers either path. The now-unused imports (`Koin`, `ScopeRegistry`, `Scope`, `Level`, `KoinAppAlreadyStartedException`) and the `companion` local go away.

The edge case that matters is a second `onCreate` in the same process. The comment promises that it throws rather than replacing the global. I still need to confirm that `GlobalContext.start` throws in that situation, or that promise quietly breaks. A test should check three things: a second start throws, the global is set before `koinStartup` runs, and eager instances exist after startup. The time-zone initializer's `getAndSet` guard should still run at most once.